The flight detail screen imports a `setLocalDate` helper from the util package to show a date-time, but no such helper exists there. The screen cannot build until it does. It should show the flight's date-time in the app's language and in the same layout as the other flight dates.

The detail fragment already imports `convertDate` and `setLocalDate` from the util package. Only `convertDate` exists. It formats a `Date` through `commonSimpleDateFormat(type, context)`, and its context is optional. The missing call takes just a `Date`, so I need a one-argument wrapper. It passes type 18, the layout the detail screen uses, for example 2024.05.01 (Wed) 09:30. I could change every call site to use `convertDate(18, date, context)`, but the fragment code already expects the short name, and one named helper keeps the pattern number in a single place.

The wrapper has no context parameter, so I pass `App.instance` to get the app's language. Without it, `convertDate` would probably fall back to a default locale. This means the app instance must already be set before the helper runs, which should hold on any screen. A test should check that a fixed `Date` formats the same as `convertDate(18, date, App.instance)`.